Setting a gallery photo as wallpaper misbehaves when copying the asset to the Pictures folder fails. The IOException is only printed. The URI for the intended path is still returned, so the wallpaper step goes on with a missing or half-written file, and that file stays behind. A failed copy should instead leave no partial file and tell the user that setting the wallpaper failed.

Right now `resolvePhotoUri` catches the IOException from the copy and prints it. It still returns `photoUri` built for the target path, and its Javadoc documents that behaviour. The wallpaper code then builds a `File` from `assetUri.getPath()` and queries the content resolver by that absolute path. It is working from a file that may be incomplete or absent, and the partial file is left in the Pictures subfolder. I want the catch block to delete `wp` and null out `photoUri`. Then null means "nothing usable", both for an empty entry and for a failed copy, and I update the Javadoc to match.

Because `resolvePhotoUri` can now return null after a failure, the caller has to check for it before calling `getPath()`. If the result is null, it shows the `failed_to_set_wallpaper` toast and returns. The sibling content activity has the same copy-and-set flow in `saveImageFile` and its caller, so it needs the same deletion, null return and toast. A test should force the copy to throw and then check that no file remains, that the method returns null, and that the failure toast appears with no crash.